The response beans expose their payload as getDataan/setDataan with a nested DataanBean type, so a getter/setter-based JSON mapper looks for a "dataan" key that the server's "data" field does not match. The accessors and nested type should follow the plain "data" naming.

Today DongTaiNewBean stores its list in a field named data but exposes it only through getDataan and setDataan, typed as List<DataanBean>. A mapper that binds by field reads "data". One that binds by property reads "dataan". That means the same JSON can fill the list or leave it null depending on the mapper. The name Dataan is unclear, and the same pattern runs through the sibling beans such as PayInfoNewBean, ZhuanZBean, TiXianNewBean and ShouYiBean. I'm renaming the accessors to getData/setData and the nested class to DataBean so that both binding modes agree on "data" here. The class comment needs to change to match.

Renaming the field to dataan instead would push the wrong key into field binding, so I'm not doing that. This is a source-breaking rename, so every caller of getDataan and every reference to DataanBean across the project probably needs updating. That still needs a look. A test should parse a response carrying "data" with a property-based mapper and get a non-null list. It should also check that serialization writes "data" and not "dataan", and that the getter still returns null before anything is set.